The SkyBJMediaPlayer wrapper has built up small bits of clutter that make it harder to read than it needs to be. The parameter of setSurfaceView is misspelled "mSuface". The width and height getters assign through throwaway locals. There is redundant parenthesization, a fully qualified Build reference, a "== true" comparison, a temporary Boolean just to return a value, an unused local in the message handler, and stale "=====add ...=====" banner comments above the listener interfaces. Please tidy these up so the class reads cleanly, with no change to how the player behaves or to its public API.

This is a readability pass over the player wrapper, and I want it to be purely mechanical. Each spot I am touching has a leaner form that computes the same thing, so the whole job is to make sure no rewrite quietly shifts semantics.

I start with the obvious items. The setSurfaceView parameter is spelled mSuface. Renaming it to mSurface only matters inside the method body, which forwards it to sky_media_player_set_surface_view. The public signature stays Surface in, void out, so callers are unaffected.

getVideoWidth and getVideoHeight each set up a zero-valued int, cast the result of sky_media_player_get_description to VideoDescription, copy one field into the int, and return it. Returning m_nWidth or m_nHeight directly is equivalent, and there is a trailing blank line before the brace to drop as well. The existing comment saying each call fetches a fresh description stays. I am not trying to cache the description or merge the two getters. That would be a behavioural change, and it would also change when the native call happens, which is outside the scope of a cleanup. A null description would throw in both the old and the new form, so nothing changes there either.

In getDownloadSpeed, "(speed) / 128" becomes "speed / 128". This is the same integer division, and the zero guard in front of it stays. In the SDK version helper I can write Build.VERSION.SDK instead of the fully qualified android.os name, but only if Build is already imported in this file. I still need to check the imports. If it is not imported, I either add the import or leave the qualified name. The NumberFormatException fallback to 0 is untouched.

In the close path, "sky_media_player_is_playing() == true" becomes a plain boolean test. The method should return a primitive boolean; I'll confirm the native declaration to make sure no Boolean unboxing subtlety exists. The temporary Boolean ret goes away and I return sky_media_player_close() directly. The method's declared return type does not change, so whatever boxing happened before still happens implicitly. In the FN_PLAYER_MESSAGE_MEDIA_CURRENT_POS branch, the local msec is assigned from msg.arg1 and never read. Removing it leaves the Log.i call as the only effect of that branch. The "=====add XListener=====" banners are noise above self-describing interface declarations, so they go. The comments in Chinese describing the getters stay.

No other file needs to change, because every public method keeps its name and signature. For verification, a compile is the main check, especially the Build reference. Beyond that, a quick test could mock or stub the native description and confirm that getVideoWidth and getVideoHeight return the fields unchanged. It could also check that getDownloadSpeed still returns 0 for a zero speed and speed/128 otherwise, and that the close path still calls stop only when the player is playing and returns the native close result.